The login screen builds its form in code, and its layout is hard to change without touching Java. The account field, password field and login button should instead come from a proper layout resource, so that the screen's look can be adjusted in XML while login behaviour stays the same.

Right now `getLayoutId()` in LoginActivity returns 0, and `initView()` creates each view itself. It makes two EditTexts with hints, single-line mode, and a password input type on the second one. It makes a Button and assigns the ids `R.id.ed_userName`, `R.id.ed_key` and `R.id.btn_submit`. It then stacks them in a padded vertical LinearLayout and passes that to `setTitledContentView`, setting the title text "登录". So the activity has no layout file, and all styling lives in code.

I'll have `getLayoutId()` return `R.layout.activity_login` and look the three views up with `findViewById` by the same ids, keeping `setClickViews(loginButton)`. This lets me drop the InputType and LinearLayout imports. I'm assuming SnBaseActivity inflates whatever `getLayoutId()` returns before calling `initView()`, which I need to confirm. The layout file must exist and must carry those three ids. It also has to reproduce what the code did: the hints, single-line fields, the password input type, the padding, and the title, because the `setTitledContentView` call goes away. A test should check that the screen inflates, that none of the three views is null, and that tapping the button still triggers the login handling.